The subscription suspension flow still types the chosen suspension reason as the old ProofType in the proof preview screen and its neighbours, while the reasons package has moved to Reason. The preview, proof, e-mail and summary screens, and the reason list bindings, should all carry the selected reason as Reason so the flow compiles and passes one consistent type between screens.

Right now ProofPreviewViewModel keeps a ProofType field named reason and fills it by casting arguments.getSerializable("PROOF_TYPE") to ProofType, next to the dates, source and file it reads from the same bundle. The reasons package now uses Reason as the type for a selected suspension reason, so the import, the field and the cast all have to switch to it. I am keeping the bundle key "PROOF_TYPE" as it is. Renaming the key would mean editing every producer and consumer of the bundle at once. Changing only the type is the smaller move. The existing comment here warns that an argument of another type makes the cast throw ClassCastException, so every screen that writes or reads this key has to agree on Reason.

The same edit applies to ProofViewModel, EMailViewModel and SummaryViewModel, each of which reads "PROOF_TYPE" the same way. The reason item binding's mDataContext and setDataContext also move to Reason, and so does the list the reason-input binding hands to ExtListContainer. That call there now goes through bindItems. Whoever puts the reason into the bundle probably needs a look so it writes a Reason. A test should walk the flow from reason selection through preview to summary and check that reason arrives intact with no ClassCastException.